Two comments in the Battle class mislead readers. The one on the damage loop gives the team's upper bound as `teamStart + teamSize - 1`, names the loop does not use. The one on the default branch of the stage-code switch adds nothing. Make the comments match the code.

In the damage phase, the loop runs from `this.playerCount` up to, but not including, `chestCount + this.playerCount`. It touches only fighters whose hp is above 0. The comment above it describes the team's last index as `teamStart + teamSize - 1`, but those names do not appear in the loop. So the correct inclusive bound is `playerCount + chestCount - 1`. I'm rewriting the comment to match the loop's real bound and leaving the loop as it is. Changing the code to fit the comment would be the wrong direction, because the loop is what actually runs.

In the default branch of the switch, the ternary returns `defaultV` when `stage == previousState` and otherwise returns `getStageCode(previousState)`. The comment there adds nothing the expression doesn't already say, and it may read as more certain than the code is, so I'm dropping it. Nothing about behaviour changes, so no new test is needed here. The test helper refactors in the same change are separate.